The bind-account screen, like the login, invite, advice, appraise and forgot-password screens, still uses IconButton for its main action button. Every activity should use the single button widget the app has standardized on, MyImageButtton. That keeps one consistent look and behaviour, and IconButton can stop being a dependency of these screens.

BangDingActivity imports com.lorlebex.recovery.view.IconButton. It declares bindButton with that type and casts the view found at R.id.newlogin_btn to IconButton. The same pattern of an IconButton field with a matching cast at findViewById appears in NewLoginActivity, LoginBdActivity, InviteFansActivity, AdviceActivity, AppraiseActivity and both ForgetPwdActivity classes. The other activities are switching to MyImageButtton. I want this one to follow, so every primary action button goes through one widget class. R.id.newlogin_btn is shared with NewLoginActivity, which casts it to MyImageButtton.

The change itself is mechanical: the import, the field type, and the cast in the view-init method. The thing that can break is at runtime. If the layout still declares IconButton at newlogin_btn, the cast throws ClassCastException, so the layout XML probably needs the same swap, and it still needs a look. Any IconButton-specific methods called on bindButton also need checking. A test should open this screen, confirm it inflates without a cast failure, and confirm that a tap on the bind button still reaches onClick.